On the video gift screen, the count a user picks from the count list is ignored: pressing the give button always sends a single gift, no matter what is selected. The chosen count should be sent and paid for in full, falling back to one when no count list is loaded. Leaving the screen while a send is in progress should also not leave the loading dialog behind.

The give-button handler calls mPresent.setNum(1) before requestSendPresent, so the selection the user makes through the count list (mNumTv and mNumListV, fed by mNumArray and mNumTextArray) never reaches the request. I want to take mNumArray[mNumSelectPosition] instead. The count list can be empty, since it is only set up when both arrays are non-empty, so I guard with mNumSelectPosition < mNumArray.length and fall back to one. When the list is set up, the label shows entry 0, so I reset mNumSelectPosition to 0 at that moment. That way the index matches what is displayed, and a stale position from an earlier load cannot point past a shorter new array. I also dismiss mLoadingDialog in onDestroy if it is showing, so the window does not leak when the activity finishes mid-request.

A test should open the screen for an anchor and wait for a present and a count list with more than one entry. It then picks the second entry, presses give and waits for the activity to finish. It should check that ten gifts from me to the anchor were recorded and that my coins dropped by ten times the gift's price.